Our screens' view models are built from the screen's data binding and the activity itself. When the framework keeps a view model alive across a configuration change such as rotation, it can still point at the destroyed activity and its old views. Each activity instance should work with a view model tied to its own binding and context.

Today LoginActivity gets its view model through a ViewModelProvider scoped to the activity, using a LoginCustomViewModel factory that takes the binding and the activity. The provider probably returns the stored instance after a configuration change. In that case the factory runs only once, so the view model probably keeps the first binding and activity while the new activity binds to it. The same pattern appears in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, so they all need the same treatment.

I could change the view models to stop holding the binding and context, but that is a much larger rewrite. Instead I'll call the factory's create directly, so every onCreate builds a fresh view model around the current binding, and I'll drop the ViewModelProvider imports. The trade-off is that any state held in the view model no longer survives rotation. The framework will also no longer clear these instances, so I still need to check whether any view model does cleanup in onCleared. A test should rotate the login screen and confirm the view model acts on the new views and the login flow still completes.